The persistence layer for the calculator core no longer builds against the reorganised evaluator and core base. Several settings fields, the map holding user code text and the variable lookup have been renamed or moved into the evaluator subclass. Saving and restoring the configuration, storing program and function code, and collecting list variables for saving all need to work again against the current names. The on-disk layout must stay exactly as it is, because users' existing saved configurations and code files have to keep loading with the right values in the right places.

Today DataSavingCore, which extends ProgramCore and is the parent of CalculationEvaluator, still refers to member names that the core hierarchy no longer provides. The code-file loaders put each ExpressionEditor into variables2, and saveCodeFile reads it back from there. The list-saving routine resolves names through findVariableObject. The ConfigData writer and reader touch fixDigits, funcMode, numType, settingValue and secondSettingValue on the evaluator. None of these resolve any more, so the file does not compile.

The cause is a rename across the core. The code map is now functionsByName, and the variable lookup is findVariable. The settings fields map one to one onto depthLimit, fxMode, coreNum, countS and countU, each in the same serialisation slot its old name held. Some state that ConfigData saves, splitScreen and optionFlag, now lives on CalculationEvaluator rather than on the base. ConfigData's constructor and applyTo therefore probably take a CalculationEvaluator now. Inside DataSavingCore, `this` is statically only a DataSavingCore, so both call sites, the config load path and saveConfig, need an explicit cast to CalculationEvaluator.

I am choosing a plain rename with matching casts. I am not adding compatibility aliases on the base class or widening ConfigData to accept the parent type. Aliases would leave two names for one piece of state, and the old ones would drift. Widening ConfigData would mean pulling evaluator-only fields back down into the base, which undoes the move. The cast is sound as long as every live DataSavingCore is really an evaluator. That is probably true because the evaluator sits at the bottom of the chain, but I should confirm that nothing constructs a DataSavingCore or ProgramCore directly. If something does, the cast would fail at runtime instead of at compile time.

The main thing to get right is that the byte layout does not change. The writer and the reader each walk the same fixed sequence of putInt, putBoolean, nextInt and nextBoolean calls. I must replace each old name with its new name in exactly the same position, and make the same substitution on both sides. If I swap or drop a slot, existing saved configs will load silently misaligned, with wrong values and no error. The enum fields still go through ordinal() and fromIndex with the current value as the default, so that behaviour stays as it is. The documentation comment on the code-loading method also mentions the old map name, so I will update it to say functionsByName.

Other code that used the old names, including ProgramCore, the statistics and command layers, and any UI reading these settings, also needs updating. Some of that is already changing alongside this file, but I still need to go through the project for leftover references. The ExpressionEditor type itself does not change, so code that type-checks values taken from functionsByName keeps working.

A test should save a configuration with distinctive non-default values for every field. It should then load that into a fresh evaluator and check that each field comes back equal, especially depthLimit, fxMode, coreNum, countS and countU. It should also load a config file saved before this change and confirm the values land in the right fields. A second test should load a code file by name, check that the entry shows up in functionsByName as an ExpressionEditor, and confirm that saveCodeFile finds it. Finally, saving lists by name should include only names that findVariable resolves and should skip unknown ones.